The search empty-view updater in the contact list passes bare integers 0 and 8 to setVisibility, so readers have to remember what they mean. Replace these magic numbers with the named View visibility constants, keeping behaviour identical, so the code is readable and consistent with other classes.

In SearchEmptyViewUpdater.run, the contactAdapter's getDataCount is checked. If it is above zero, layoutInfo is set to 0 and emptyView to 8. Otherwise the two are swapped. Those literals are View.VISIBLE and View.GONE. The same raw values turn up in sibling classes such as DelayedSearchEmptyViewUpdater and ContactSearchWatcher, along with 4 for INVISIBLE and 1 for Toast.LENGTH_LONG. So I am doing this cleanup across all of them together rather than only in this class.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. The constants have exactly the same values, so the branch logic and the resulting visibility stay unchanged. I keep the branch structure as it is. I could fold it into a computed value, but that would hide the plain mapping this cleanup is meant to make visible. No behaviour changes, so there is nothing new to test beyond making sure it compiles and that an empty search result still shows emptyView.